Tests look up Robolectric log entries by typing the log tag as a literal string, such as "MyUtil" or "Cocos2dxJavascriptJavaBridge". If a class's tag ever changes, these tests break without a clear reason. They should refer to the tag the production class itself declares, so the tests and the code stay in step.

In AppNativeActivityTest, the handler test posts a Runnable to p.handler and idles the main looper. It then checks that the first entry logged under the tag "MyUtil" carries a throwable whose message is "boom". That string literal copies a value that MyUtil owns. PlatformAccountTest does the same with "Cocos2dxJavascriptJavaBridge". If either class renamed its tag, getLogsForTag would return an empty list. The result would be an IndexOutOfBoundsException in the tests that index into the list, and in unknownPlatformOnlyLogs a silent false pass, which is the worse case.

So I want to use MyUtil.TAG and Cocos2dxJavascriptJavaBridge.TAG directly. That means importing com.qy.android.util.MyUtil here and the bridge class in the other test. I still need to confirm that both classes expose a TAG constant tests can reach, and that it is the tag actually passed to Log. The assertions themselves stay as they are: the first entry's throwable message is still "boom", and the script helper still reads .msg by index.